When the avatar upload fails on the profile edit screen, for example because the server can't be reached, the screen still behaves as if the upload worked. It shows the new picture and keeps a key that a later save would send as the user's avatar. The profile can then end up pointing at an image that was never stored. After a failed upload, the avatar should stay exactly as it was and nothing from that attempt should be kept for saving. A test should show that a failed upload is not taken as a successful one.

The upload's completion handler, UploadCompleteHandler.complete, decides success by checking only that key is not null. When that holds, it writes the key into activity.avatarUrl and points activity.avatarView at the local file. The key is probably the name the upload was sent under, which the client library hands back whether or not the upload went through. If so, a non-null key says nothing about success. A failed upload then passes the check, and the screen shows a picture that never reached storage and keeps its key for the save.

The handler already receives the real outcome in its ResponseInfo argument. The fix is to gate both assignments on info.isOK(). I prefer this to checking whether the JSON response is null, because it is the library's own statement of success rather than an inference from the shape of the reply. The body of the branch stays the same: it sets the key and the view only when the upload is confirmed. On failure nothing is touched, so avatarUrl keeps whatever it held before. On a fresh screen that is null, and the drawee keeps the URL it was showing.

For the test, the existing profile-editing test already drives the whole flow. It writes a bitmap to the cache as album.png, picks it from the album, crops it, and idles while the upload runs. I'll pull that sequence out into a private static helper, pickAvatar(Activity), so the existing test calls it and a new test can reuse it without copying the crop plumbing. The existing test should otherwise stay as it is.

The new test opens the edit screen for a fresh user and casts it to MyUserInfoEditActivity so it can read avatarUrl. It records the drawee's getCurrentUrl(), stops the backend, picks an avatar, and then asserts two things. First, avatarUrl is null. Second, the drawee still shows the URL it showed before the pick. Both halves matter, because the bug affected what is saved and what is shown. Reading avatarUrl from the test relies on the field being visible from the test's package, which I still need to confirm. The same goes for RoundDrawee exposing getCurrentUrl.

One edge case is timing. pickAvatar idles for a fixed 2000 ms, so the failed upload against a stopped backend has to call back within that window. If it took longer, the assertions would pass without the handler ever running, and the test would not pin down the failure path. I should check that the failure path actually completes inside that wait, not just assume it. It also needs a look whether Backend.stop() leaves anything that later tests depend on, so that stopping it here doesn't leak into them.